Several preview slots in the preview switch still render old panels that no longer match the app. These include the start panel, the summary panel in both its full and compact forms, the search panel, the badge panel, and the add, edit, sort and share sheets. Those slots should instead show the current screens: the entry recheck row, the muted alerts section, the recurring screen, the SMS activity screen, the webhook settings content, and the backup, reminder, footer and investments sections of the feature screens. Until they do, the previews show outdated UI and are not useful for checking these screens.

`PreviewSwitch` is a `ContentFunction` that switches on an integer kind. Each case casts the incoming object to a `Composer` and calls one composable with `ConstantHelper.constant(1)` and that composer, then returns unit. The comment says any kind outside 0 to 28 renders the detail sheet. Today, slots 0, 1, 2, 8, 23, 24, 25, 27 and 28 call `StartPanel.content`, `SummaryPanel.content`, `SummaryPanel.compact`, `SearchPanel.content`, `BadgePanel.content`, and `SheetPanels.add`, `edit`, `sort` and `share`. These are probably the retired panels, so the previews show stale UI. What `ConstantHelper.constant(1)` stands for is unclear to me. I keep passing it as it is, because every other case passes the same argument.

I repoint each of those cases at its replacement and keep the slot numbers. The alternatives would be to renumber the switch or to add new cases beyond 28. Both seem worse, since whatever produces the kind values probably depends on the current numbering, and anything above 28 already falls through to the detail sheet. Keeping the indices also leaves the cases I am not touching exactly as they are, including 3 to 7, 9 to 22 and 26. I still need to check whether case 26 calls another `SheetPanels` member. If it does, that panel either has to survive or needs its own mapping.

Elsewhere in the project I need to make sure `EntryViewKt.recheckRow`, `RecurringUi.MutedAlertsSection`, `RecurringUi.RecurringScreen`, `SmsActivityKt.SmsActivityScreen`, `WebhookSettings.WebhookSettingsContent`, and the four `FeatureScreens` sections exist. Each needs a callable form that takes the same two arguments as the calls it replaces. If the old panels are being deleted, I should search for any remaining callers. A test should call the switch with each changed kind and confirm the expected screen renders. It should also check that a kind outside 0 to 28 still renders the detail sheet.